When the settings screen opens straight to a setting passed in its arguments, that setting is committed more than once. It runs once through the normal selection and again while state is restored. After recreation, the argument's setting is pushed first and the saved one on top, so Back has to be pressed extra times. Content panes also carry the list fragment's tag, so looking up the list can return the wrong fragment. Each setting should be shown exactly once, a saved selection should take the place of the argument's, and the list lookup should find only the list.

Right now handleSettingArgument runs before restoreState. With a "setting_action" argument it sets openedFromArguments and calls selectAction, which replaces the container and adds a back stack entry on phones. restoreState then handles the saved bundle and, whatever the bundle holds, calls showCurrentFragment again whenever currentAction is non-null. So a fresh launch from arguments commits the same action twice. A recreated fragment first selects the argument's action and then shows the saved one over it. Both selectAction and showCurrentFragment tag the content fragment with SettingsListFragment's simple name, the same tag findListFragment looks up, so that lookup can return a content pane.

I'll swap the order so restoreState runs first and fills currentAction from the bundle. handleSettingArgument then calls selectAction only if currentAction is still null. I'll drop the unconditional showCurrentFragment at the end of restoreState, because selectAction already shows the argument's action and the saved-state branch already calls showCurrentFragment. I could instead keep the old order and skip the second show inside restoreState. But then recreation still pushes the argument's action before the saved one, so letting saved state win is simpler. openedFromArguments is still set even when the saved action wins, so the navigation behaviour after popping stays tied to having been opened from arguments. I'll tag content fragments with their own class's simple name in both places. The back stack entry name stays SettingsListFragment's simple name, since other code may pop by that name, and that still needs a look. Any other code that finds a content fragment by the list tag needs checking too.

A test should check four things. A launch with an argument and no saved state gives one back stack entry, so a single Back returns to the list. Recreation with a saved action shows that action, not the argument's, without an extra entry. When the saved bundle has no action, the argument's action is still selected. findListFragment returns the list fragment after an action is open.